Colorful menu icons get re-applied on every layout pass of a menu item view, even when the item's position and size have not changed. That is wasted work and may cause needless redraws. Re-application should happen only when the item's bounds actually change.

Right now createLayoutListener returns an OnLayoutChangeListener that calls applyMenuIcon on the captured item view every time onLayoutChange fires, whatever the new and old bounds are. Android can invoke this listener on layout passes where nothing about the view's frame moved. So we redo the icon work for no reason, and if applyMenuIcon itself touches the view in a way that triggers another layout, it could feed back into itself. I'm adding an early return when left, top, right and bottom all equal their old counterparts. That is the simplest fix, and it keeps the listener registration unchanged.

I'm comparing all four edges, not just width and height, because a pure move also counts as a bounds change under the updated doc comment. If applyMenuIcon really only depends on size, a size-only check would be tighter, and that still needs a look. The very first layout, where the old bounds are probably all zero, still passes through. The doc comment needs to say "layout pass that changes that item's bounds". A test should show that a same-bounds layout does not call applyMenuIcon and that a changed-bounds layout does.